The wallpaper screen is full of bare numeric constants where Android offers named ones: the fullscreen window flag 1024, SDK level 30, the permission name written as a string literal, 0 used for "permission granted" and for a transparent colour, -1 for a full-width dialog, and gravity 80. Comments have to explain what each number means, and it is easy to get one wrong or miss it when editing. I want the same behaviour expressed through the platform's named constants, so the code reads on its own. Apply the same cleanup to the matching spots elsewhere in the app.

Today SetWallpaperActivity calls getWindow().setFlags(1024, 1024) in showImage. The doc comment over it has to explain that 1024 is the fullscreen flag. downloadWallpaper branches on Build.VERSION.SDK_INT >= 30. Below that level it compares ContextCompat.checkSelfPermission against 0 with the permission name spelled out as "android.permission.WRITE_EXTERNAL_STORAGE", and builds a throwaway strArr for the request. The reward dialog setup sets layoutParams.width = -1, new ColorDrawable(0) and setGravity(80), with a comment spelling out that -1 is MATCH_PARENT and 80 is BOTTOM. onRequestPermissionsResult checks grantResults[0] != 0. Nothing here is broken. The problem is that the meaning lives in comments rather than in the code.

The fix is to swap each literal for the constant it stands for. That gives WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.R, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.BOTTOM. Each one has the value the literal had: FLAG_FULLSCREEN is 0x400, R is 30, PERMISSION_GRANTED is 0, MATCH_PARENT is -1, TRANSPARENT is 0, and BOTTOM is 0x50. So behaviour should not change at all. I need imports for android.Manifest, PackageManager, Color and Gravity; WindowManager is already imported. The request array can go inline, since nothing else reads strArr.

I could pull the repeated permission check or the request code 1 into a helper or a field. The task is only about readability of literals, though, so I'll keep the structure as it is and leave request code 1 alone. It is a private contract between requestPermissions and onRequestPermissionsResult, not a platform constant. The icon id 2131165370 in the denial dialog is also a bare number. It is a resource id rather than a platform constant, and its R name is unclear to me, so I'll leave it for now rather than guess.

The comments need editing alongside. The showImage doc and the dialog comment should drop the number-to-meaning explanations and keep only the intent: the status bar is hidden, and the dialog is a full-width bottom sheet with a transparent background. The comment in onRequestPermissionsResult still says that 0 is PERMISSION_GRANTED. That remains true, so it can stay.

Other files carry the same literals. SplashActivity also calls setFlags(1024, 1024) and needs a WindowManager import. DownloadCallback checks SDK_INT >= 29, which becomes Build.VERSION_CODES.Q. App has a comment saying "mode 1" next to MODE_NIGHT_NO, which should just say light theme. Note that the download threshold in this activity is R while the MediaStore branch in DownloadCallback is Q. Those are different boundaries, and I'm keeping them as they are, not aligning them.

Since this is a pure rename, a test should pin down that behaviour is identical. Below R, a denied or empty grantResults still shows the denial dialog unless the activity is finishing, and a grant proceeds with the download. At R and above, the download starts without any permission request. The image view sets the fullscreen flag. The reward dialog window ends up with a MATCH_PARENT width, a transparent background and bottom gravity. A compile check plus a quick look on devices on either side of API 30 should be enough.